The salesman's customer-info test only checks that the company tab's certificate image view exists. It never checks what that view displays. A customer with no uploaded certificate should show the failed-image placeholder, and the test should catch a regression where it shows nothing or the wrong picture.

Today, in `SalesmanCustomersTest`, the test opens the customer info screen and switches the `FragmentTabHost` to "tabInfoCompany". It then waits until `R.id.iv_3` is non-null and moves straight on to checking `ll_orders` visibility. Waiting on `iv_3` only proves the layout inflated. It says nothing about whether the image load for a missing certificate fell back to the error drawable. The fixture customer here has no certificate uploaded, so the expected state is well defined: the view should show `R.drawable.image_load_failed`.

I'll keep the existing wait and then assert on the drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare resource ids directly, which is more precise than checking the drawable is merely non-null. A short comment next to the tab switch records why the placeholder is expected. Checking `iv_3` alone is probably enough; the other certificate slots likely behave the same way.